The order confirmation screen looks up its views through `R.ViewIds`, which is not how the generated resource class exposes view IDs. The screen should find its order-number text, final-order text, continue button and tracking link through the project's standard view IDs, so that it builds and works.

Today the screen casts `findViewById` results for `trackOrder`, `MageNative_order_id`, `MageNative_finalorderid` and `MageNative_Continuewithdefault`, but every lookup goes through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`. That matches how the layouts declare them, and `R.ViewIds` is probably not a real nested class, so these references would not compile. The fix is to point each lookup at `R.id` and keep the same ID names. I am not adding a wrapper or renaming the IDs. The names themselves look right and only the qualifier is off.

The same wrong qualifier shows up across the project: the order-tracking activity, the unauthorized-request screen, the product view holders, the product list adapter and the filter activity. Those all need the same switch to `R.id`. The filter activity also moves its `CacheRegistry` import to `storage`, and the adapter's Glide chain uses `placeholder` and `error`. None of this changes behaviour here. The order-number text, the bold-italic typeface and the continue button's listener stay as they are. The main check is that the project compiles. Beyond that, the screen should inflate and the continue button and tracking link should be found and not come back null.